The recording component has lifecycle problems that can crash the app or corrupt audio. When the recorder fails to initialize on start, the broken recorder object is left in place and never freed. Stopping can free the recorder while the background read loop is still using it. If a new session starts before the old read loop has exited, that loop may keep reading from the new session's recorder. In the collecting modes, the accumulated audio also picks up stale bytes past each chunk's actual read length. Start, stop and restart should be robust, and the collected audio should be exact.

Right now, when start finds `audioRecord` null or in a state other than 1, it logs `record_start_fail` and notifies `listener.onRecordError()`, but it leaves the failed instance in the field. That leaks the native recorder. It also leaves a non-null, unusable object that stop or the read loop might later touch. I want to release it if it exists and null the field before reporting the error.

The bigger problem is the read loop. Its loop condition checks only `p.recording`, and each read goes through `p.audioRecord` and `p.audioBuffer`. Stop sets `recording` false and then calls stop, release and null on the field right away. The loop thread can already be past its check and inside `read`, or about to dereference the field, so it may read from a released recorder or hit a null. Worse, if start runs again quickly, the old loop sees `recording` true once more and just carries on against the new recorder and buffer, competing with the new session's loop.

My fix is to snapshot the recorder and buffer into locals when the loop begins. The loop continues only while `p.audioRecord == record`, so a replaced or nulled field ends the old session. I'll guard the actual read and the teardown with the same monitor, the component instance. Stop then cannot release while a read is in progress, and the loop re-checks identity under the lock before reading. Holding the lock across a blocking `read` does mean stop waits for that read to return. That seems acceptable, since the read returns once a buffer fills, and it is much safer than making the field volatile with no mutual exclusion. I'll also read `buffer.length` instead of `p.bufferSize`, so the length always matches the array actually passed in. I should check that nothing else assigns `audioBuffer` with a different size than `bufferSize`.

The accumulation bug is separate but nearby. When appending, the code sizes the new array with `audioBuffer.length` and copies the whole buffer. A short read therefore appends leftover bytes from earlier reads. I'll size and copy by `readSize`. The first-chunk branch already uses `copyOfRange(..., 0, readSize)`. Listener and event paths should use the local `buffer` so they all see the same session's data.

Tests should cover several things. A failed initialization should leave the field null and report the error once. Calling stop twice, or before any start, should not throw. Collecting mode with short reads should produce a total length equal to the sum of the read sizes. A stop-then-start race should end the first loop without it ever reading from the second recorder. The last one probably needs a fake recorder that blocks inside `read`.